The settings layer hands the main screen raw record strings: the saved device list, the last opened file and the next or previous file in a folder. Every caller has to parse them itself. Each place repeats the same parsing and keeps its own string form, and the device swap code rebuilds strings by hand. Some helpers also take a loose enum and trust callers to pass the right kind. I want the settings API to return typed device and file entries, and to work out a file's display type from its name. Device editing, reordering and file navigation must behave exactly as before.

Today `AppSettings.devices()` returns a `List<String>`. In the main activity each user of that list calls `ServerInfo.parse` on every element. This happens in the duplicate check when a device is added or edited, and in the loops that find a device by name before moving it left or right. The moves also copy both entries into fresh `ServerInfo` objects and write them back with `toString()`. File navigation works the same way. `lastOpenedFile` returns a history string, or "" when the history is empty. `findAdjacentFile` returns a string, and callers wrap the result in `CatalogEntry.parse`. To open a file, the activity parses the record, takes its name, turns it into a `FileType` and passes that to `resolveDisplayType`, which accepts any `Enum<?>`.

The root cause is that the settings class exposes its storage format rather than the objects callers need. So the parsing is spread across every call site, and each copy is a place where the string form and the parsed form can drift apart. The `Enum<?>` parameters on `resolveDisplayType`, `getProtocolIconName` and `applyScreenState` make this worse. They switch on `name()`, so passing the wrong enum compiles and silently falls through to the default.

I'll have the settings class keep `deviceRecords` as `List<ServerInfo>` and return that list from `devices()`. `lastOpenedFile` should return a `CatalogEntry`, or null when there is no history. `findAdjacentFile` should return an entry the callers can use directly. I considered adding typed wrapper methods next to the string ones. I'm rejecting that because the string versions would stay and the repeated parsing would stay with them. `resolveDisplayType` should take the file name and derive the type itself through `recordName`, so every caller classifies the same way. The other two helpers narrow to `ServerInfo.Protocol` and `FileType`. One internal spot, the fallback for the current file name, still needs the raw history string, so it reads `getHistoryPaths` itself rather than going through `lastOpenedFile`.

Edge cases need care. `lastOpenedFile` used to give "" and callers relied on `CatalogEntry.parse` to produce null. The new method has to return null itself so the existing null check in the activity still returns early. In the swaps, the old code could hit a null from `parse`, and the new code calls `getName()` on list elements directly. I need to make sure the list never holds nulls, which probably means checking wherever records are loaded or stored. The swaps still copy through `copyFrom` before writing, so the two slots never share an object with whatever the adapter holds. In `resolveDisplayType`, I want `recordName` to cope with a name that is not a valid record, where the old code could have thrown on a null parse.

Other consumers of `devices()` and of the old string-returning methods have to move to the new types as well. That includes the code that persists the list, which must now serialize `ServerInfo` objects itself. There is also a small new reader class for the device list and cache path that returns `ServerInfo` directly. The rest of the project still needs a search for calls to `ServerInfo.parse(AppSettings.devices()...)` and to `lastOpenedFile` or `findAdjacentFile` that still expect strings.

Tests should pin down the following. A duplicate device is rejected with the existing toast, while the entry at `deviceIndex` is skipped. Moving a device left or right swaps exactly the two slots and persists them. `lastOpenedFile` returns null for an empty history and the newest entry otherwise. `findAdjacentFile` returning null at either end still posts 2101 or 2100. `resolveDisplayType` returns a non-AUTO hint unchanged, and it maps image and text names to the same viewers as before.